The video statuses screen does not build. Its fragment calls methods that the Fragment, AdMob and listener types do not have, such as D(), X1, Builder().c(), b()/e() on the full-screen callback, and a(), b(), c() on the load error. It imports StoragePaths from a package that is not where the class lives, and it overrides callback methods under names the interfaces do not declare. I want this screen to compile again and behave as intended. It should list saved video statuses, reload after viewing or deleting, and show and release the interstitial correctly. Sibling fragments need the same treatment.

Right now VideoStatusFragment takes its context in onCreateView from D(), builds its AdRequest with Builder().c(), and overrides b() and e() on FullScreenContentCallback. It logs the LoadAdError through a(), b() and c(), and hooks tab visibility through an override called X1. None of these names line up with the Fragment, AdRequest, FullScreenContentCallback or LoadAdError APIs the code clearly means to use. The intent is readable from the surrounding code and comments. X1 gets isVisibleToUser and is meant to reload files or end selection mode. b() clears interstitialAd before opening the pending image. e() logs "The ad was shown." So the job is to give each call its real name, not to change any logic.

The listener and callback overrides have the same problem. Each anonymous ImageSelectionListener overrides onResult, but the other fragments moving to onComplete suggest the interface declares onComplete. With the wrong name, the @Override annotations fail to compile. Even if they compiled, loadFiles() would never run after a delete or after returning from ImageViewerActivity. The FileListCallback override has the same issue with onLoaded versus onFilesLoaded. StoragePaths comes in from app.storage. DeletedAudioFragment already imports storage.StoragePaths, so that is probably the right package. The field also changes from statusDirectory to savedStatusesDir. I should confirm that field exists with that name and points at the same saved-status folder, or the grid will silently list a different directory.

I am keeping setUserVisibleHint and not moving the reload into onResume. The fragment is built around the visible-hint pattern: reload when shown, call finishActionMode when hidden. Changing that would also mean changing how the pager adapter drives fragment lifecycles, which is a larger and riskier edit than restoring names. The existing comment notes that this callback can run before onCreateView sets context. So the guard inside setUserVisibleHint still has to handle a null context. getContext() can also return null when the fragment is detached, so the null handling that already exists there stays important.

For the ads, the fixed names are build(), onAdDismissedFullScreenContent, onAdShowedFullScreenContent, getMessage(), getDomain() and getCode(). The format string "domain: %s, code: %d, message: %s" needs getCode() to be an int for %d, which matches the AdMob API. The dismissed callback must still set interstitialAd to null before opening the image, because an interstitial cannot be shown twice. On load failure, interstitialAd stays null so showInterstitialAd does nothing.

The same class of fixes applies to ImageStatusFragment, DeletedAudioFragment, DeletedChatFragment and the fragment whose i4/x3 imports move to com.google.android.gms.ads. In those, adapter.h(), adapter.c() and adapter.i(position) become notifyDataSetChanged, getItemCount and notifyItemChanged. w() becomes getActivity() and I0 becomes onCreateView. DeletedChatFragment's ChatDatabase import moves to the database package. I still need to check the remaining fragments and the ImageViewerActivity.launch signature for leftover unclear names, and confirm that the ImageSelectionListener and FileListCallback interfaces declare the names I am switching to.

A useful test first pins down compilation of every fragment. After that it should cover behavior. Opening the video tab loads the saved-status directory through MediaFiles.loadFilesAsync with type 3. A confirmed delete triggers loadFiles through onComplete. Returning from ImageViewerActivity reloads the grid. Hiding the tab ends selection mode. When an ad is dismissed, interstitialAd becomes null and the pending file opens. A failed ad load logs the message and leaves interstitialAd null.